In PickerView, the field that holds the position of the centred, selected item inside `items` is called `selectedOffset`. The class also has a separate `scrollOffset` that tracks pixel drag distance, and the two names read as if they were related. The comment in the touch-move handler makes it worse by saying the "offset" keeps "its index". Anyone reading the drawing, selection or rotation code has to stop and work out which "offset" is meant. The field should have a name that says plainly it is an index into `items`, and the comments should match. Behaviour must not change.

The field holds a list position. `setData` sets it to `items.size() / 2`. `notifySelected` and `drawItems` pass it to `items.get`. The loops that draw upper and lower rows use it as a bound against 0 and `items.size()`. `drawItem` indexes with it plus `direction * i`. `setSelected` first assigns the caller's choice to it, then steps it toward the middle while `moveFirstToEnd` or `moveLastToFront` rotate the list. It never holds pixels or a distance. Calling it `selectedOffset` next to `scrollOffset`, a pixel drag amount that is kept within plus or minus k/2, invites confusion.

I'm renaming it to `selectedIndex`. That matches what the declaration comment already says: the index in items of the selected middle item. I also considered a name built around `currentIndex`, but that field already exists. `drawItems` copies the selected position into it, and it is passed to the listener, so merging the names would blur two fields. `selectedIndex` is distinct from both `currentIndex` and `scrollOffset`.

The comment in the touch-move handler needs rewording too. It now says `selectedIndex` keeps "its value" rather than "its index", because the old wording only made sense while the field was confusingly named. I'll leave the comment in `setSelected` that mentions "the offset" reaching 2 as it is. The rename is purely mechanical, and every use is a private read or write inside the class, so I need to update each occurrence. Those are the declaration, `notifySelected`, `drawItems` and its two loops, `drawItem`, `setData`, and the four touches in `setSelected`. No public signature changes, so callers are unaffected. I'll still search the project for any reflection or string reference to the old name, though one would be unlikely for a private field.

Nothing about ordering or bounds changes. The upper loop still runs while `selectedIndex - i` is at least 0. The lower loop still runs while `selectedIndex + i` is below `items.size()`. `setSelected` still loops `-distance` or `distance` times, decrementing or incrementing as before. An empty list still returns from `drawItems` before any index is used.

Tests should pin down behaviour rather than the name. After `setData` on five items, the listener should report the item at position 2. After `setSelected(4)` on five items, the list should be rotated twice and the reported item should be the one originally at index 4. Both should pass identically before and after the rename.